The Netflix PIN verification screen has three robustness problems. If it is created without an operation name argument, reading that value later crashes the screen. When PIN regeneration finishes, successfully or with an error, the progress indicator stays on screen. If the screen is destroyed before its view model is set up, destroying it crashes. The screen should tolerate a missing operation name, always clear the progress indicator once regeneration finishes, and be destroyable at any point without a crash.

Right now operationName is a lateinit String, and onCreate only assigns the fragment arguments that are present. The comment there admits that a missing argument leaves the property unset, so the first read throws. Giving operationName an empty-string default removes that crash for this one value while leaving the other lateinit properties as they are. The comment needs rewording so it still holds: unset properties throw on first read, but operationName is empty instead. Callers that treat an empty name specially probably need a look.

In the regenerate-PIN observer, Resource.Loading calls showProgress. The Success and Error branches never hide it, so the spinner stays up. I'll call hideProgress at the top of both branches. Putting it first in Success means it runs whether or not it.data.result is true, which matches the fact that the result check is nested inside that branch. A single call after the if/else chain would also fire on Loading, so per-branch calls are the right choice.

onDestroy calls netflixVerifyPinViewModel.cancelJobs unconditionally. If the fragment is torn down before that lateinit field is set, for example after an early failure or a quick back press, onDestroy throws. I'll guard the call with ::netflixVerifyPinViewModel.isInitialized and keep super.onDestroy last. Tests should check three things: building the fragment without the operation-name argument does not crash on read, progress is hidden after both a Success and an Error emission, and destroying before the view model exists completes cleanly.